The AR barcode overlay composable has a public API that does not line up with the rest of the AR overlay code, and it is too limited for custom overlays. The custom per-item view gets only the barcode and its loaded data, so it cannot see the barcode's polygon `Path` or whether the item is highlighted. The style callback has to build a `PolygonStyle` from scratch and cannot start from a default. I want callers to be able to pick a composable per barcode that receives the path, the data and the highlight state. The style hook should adjust a given base style for each item, and the parameter names should describe what each one does.

Right now `GalleroBarcodesArOverlay` takes `barcodesFlow`, `shouldHighlight`, `getData`, `view`, `getPolygonStyle` and `onClick`. Inside a remembered block it passes them by position, after the item list, its setter and `mapBarcodeValues`. The `view` slot is a single `@Composable (BarcodeItem, T) -> Unit`, so a custom view knows nothing about where the barcode sits on screen or whether it is highlighted. The style callback gets `(BarcodeItem, Boolean)` and must return a full `PolygonStyle`. The surrounding AR code already works in terms of barcode items, paths and a selected flag, so this entry point is the odd one out.

I'll rename the parameters to `barcodePolygonsFlow`, `shouldHighlightBarcodeItem`, `barcodeItemDataLoader`, `barcodeItemInfo`, `barcodeStyle` and `onBarcodeClick`. `barcodeItemInfo` becomes a factory, `(BarcodeItem) -> @Composable (Path, T, Boolean) -> Unit`, so each item can get its own composable that is given the polygon path, the loaded data and the highlight flag. `barcodeStyle` becomes `(BarcodePolygonStyle, BarcodeItem) -> BarcodePolygonStyle`, which transforms a base style rather than building one. With that, the `PolygonStyle` import goes. `Path` is already imported.

Because the arguments are passed by position, the inner function they go to has to change its signature in the same order, and that still needs a look. It also has to pass the highlight result into the item composable and a base style into `barcodeStyle`. Any caller that uses the old names or the old lambda shapes has to be updated; the default AR view's highlight helper in the view model file is probably one of them. A test should check that the Boolean handed to the `barcodeItemInfo` composable matches `shouldHighlightBarcodeItem`. It should also check that `barcodeStyle` receives the base style and its result is the one drawn, and that a tap reaches `onBarcodeClick` with that item.